The loan home screen's logic is split between LoanHomeActivity and several helper files: flow collectors, dialog observers, click listeners, the retry action and the close-state reset action. These helpers cannot reach the activity state they work on, because the activity keeps it private. As a result they call accessor helpers that the activity does not provide, and the module does not build. The helpers need direct access to that state within the module, without exposing it outside. LoanMainActivity's helpers have the same problem. Behaviour of the home and main screens must not change.

LoanHomeActivity holds its view references and state as private members. These are titleBar, layoutHomeContent, viewModel, menuList and listPopupWindow. The state also includes the four load-failure flags that setAllFailLayout checks, agreementDialog with isAgreementDialogShowing, and isCloseWalletDialogShowing. The activity's flow helpers are private too: getHomeServerData, checkCache, setAllFailLayout, showAgreementDialog, showChangeAgreementDialog and showCloseWalletDialog. The logic that drives them now lives outside the class. It sits in top-level suspend functions such as observeHomeFlows and observeCloseWalletState, in extension functions such as collectRedPacketInfo, setAllFailLayoutAction and agreementPositiveClickListener, and in CloseStateResetAction.

Those helpers go through static-style or wrapper accessors. Examples are LoanHomeActivity.getTitleBar(activity), LoanHomeActivity.checkCacheFor(activity), setPointsLoadFail(false), setAllFailLayoutFor() and mLayoutHomeContent. As far as I can tell the activity defines none of these, which is why the build fails. One option is to add a companion object full of getters, setters and "For" wrappers, one for each member. That doubles the surface of the class and adds a layer of indirection with no behaviour in it. Making the members public would also work, but it would expose activity internals beyond the module. Kotlin's internal visibility gives exactly what is needed. The helpers share the module, so they can read and write the members by their real names, and nothing leaks outside.

I'll widen only what a helper actually touches. closeWalletDialog and changeAgreementDialog stay private. showCloseWalletDialog and showChangeAgreementDialog replace or build those dialogs themselves, so outside code only needs to call the functions. isCloseWalletDialogShowing becomes internal because observeCloseWalletState reads it. LoanMainActivity gets the same treatment: internalHost, titleBar, currentUrl, updateLayout, validateAccess, loadUrl and setLayoutState become internal, since its helpers probably use them the same way.

The helpers then switch to direct access. setAllFailLayoutAction clears the four flags, puts layoutHomeContent into Loading and calls getHomeServerData(false). observeCloseWalletState re-shows whichever dialogs are flagged as showing. The points and red-packet collectors set their flag from dataStatus == STATUS_ERROR and then call setAllFailLayout. CloseStateResetAction clears wallet_close_state_, restores the title bar, calls checkCache and calls getHomeServerData with its default argument. A few helpers also use names that seem to differ from what the view and view model expose. These are setLayoutStateDefault, redPacketFlow(), pointsHelper().pointsFlow() and getApm(). They need to match the real APIs, and I still need to check those against HomeViewModel, its homeManager and LoanHomeContentView.

There are some edge cases to keep in mind. setAllFailLayout shows the error layout only when all four flags are true. Each collector has to set its flag before calling it, so the check sees the current status. showAgreementDialog catches every throwable, including cancellation of its delay. When observeCloseWalletState restarts at CREATED, it will just re-show the dialog and will not crash. getHomeServerData does nothing while wallet_close_state_ is set. That is why the reset action has to clear the preference before it reloads. The agreement click listener must set isAgreementDialogShowing to false, or the dialog comes back on the next lifecycle restart.

Tests should pin down the following. The error layout appears only once all four flags are true. The retry action clears all four flags, shows Loading and reloads. The close-state reset clears the preference before it reloads. A flagged dialog is shown again after a lifecycle restart, and an unflagged one is not. A points or red-packet emission with an error status sets its flag, and a later good emission clears it. Beyond that, the main check is that the module compiles and both screens behave as before.